The GeoPoint message's fields have been renamed: the presence mask is now `flags`, and the coordinates are now `latitude_`, `longitude_` and `altitude_`. ReportAddressController still writes to `bitField0`, `latitude` and `longitude` when it builds the accurate location from the device's current position, so it no longer compiles against GeoPoint. It needs to build the same point using the new field names, so that address reports keep carrying the user's location.

In two places, ReportAddressController turns the current Android location into a GeoPoint through a builder. The first is where it initialises `accurateLocation`; the second is where it assigns `this.accurateLocation` before the one-time submit. Each time it calls `G()`, casts `b_3` to GeoPoint, ORs the presence bit into the mask (2 for latitude, 1 for longitude), stores the value, and finally calls `L()`. GeoPoint now exposes the mask as `flags` and the values as `latitude_` and `longitude_`, so only those names need to change here. The bit values, the order of operations and the builder calls stay exactly as they are, so the serialized point is the same.

I could switch to setter methods on the builder, but the other callers being updated in the same pass (CommuteStationPicker, CarMapRequestTask, RouteRequestManager) keep direct field writes. Staying consistent keeps this a pure rename. Nothing here touches altitude, unlike in those other files. A test should check that a report built from a known location yields a GeoPoint whose latitude and longitude match it, with both presence bits set, and that the null-location path still leaves `accurateLocation` null.